The play-state broadcaster no longer keeps listeners in step with the player. It still listens for the old ControlState event, but the player's readiness is now published on the bus as PlayerState from the playback control package. Lifecycle listeners therefore see no change in readiness and report the wrong play state. The broadcaster should follow the PlayerState event the bus carries now. Its behaviour should otherwise stay the same: an unknown state, before the first event or after a mode change, still counts as not playing.

PlayStateBroadcaster combines two inputs. One is the playing flag in PlaybackPreferences, which it watches through a ModeChangeEvent listener. The other is the last state object it received from the bus, which today is a ControlState from the media.control package. The constructor subscribes an anonymous EventBus.Listener to ControlState.class. That listener forwards each event to onPlayerStateChanged, which stores the event and notifies the registered LifecycleListeners. isPlaying() returns true only if the stored state is non-null and its ready field is true.

The problem is the event type. The readiness signal is now carried by PlayerState in uk.co.quarator.smpan.playback.control. The bus routes events by the class passed to subscribe, so a listener registered for ControlState probably never fires for the new events. That would leave playerState null and isPlaying() stuck at false. I could put an adapter in between that republishes PlayerState as ControlState, but that keeps a second event type alive for one consumer. The broadcaster only ever reads ready. It is simpler to retype the field, the listener, its invoke and updatePlayerState methods, onPlayerStateChanged and the subscribe call to PlayerState, and to update the javadoc and comments that name the type.

I need to watch for name clashes. Other state classes in the project, such as ReleasingState and SuspendedState, extend a PlayerState from uk.co.quarator.smpan.i.state. The import here has to be the playback.control one, because that class must expose a readable boolean ready. I should check that field exists before relying on it. A null state keeps its current meaning, so the null check in isPlaying() stays. The listener list is still iterated directly, so the existing warning about ConcurrentModificationException still applies. Any other code that publishes or consumes ControlState needs a look, to confirm nothing still depends on the old type.

A test should publish a playback.control PlayerState with ready set to true while the preferences report playing, and confirm that a registered LifecycleListener is told playback started. It should then publish a not-ready state and check the listener reacts to that change. It should also check that publishing nothing, or null, leaves isPlaying false. Finally, it should confirm that the subscription is registered for PlayerState.class specifically.